The daily summary model's field names don't say what they hold, and that makes the daily-scores screen hard to read and easy to break. The chat link lives in `footer` and the prediction rate in `summary`. The hot questions sit in `rows` and the recommended-question JSON in `rawRows`. Anyone reading the parsing or binding code has to trace each field back to its JSON key to learn what it means. The fields should be named after the data they carry, consistent with the server keys. Behaviour must stay exactly the same: same parsing, same visibility rules, same links opened.

Today the fragment fills a DailySummary from the response's `data` object. `chatLink` goes into `footer`, and `predictionRate.rate` goes into `summary`. The parsed `contentList` entries become HotQuestion objects in `rows`, and `recommendQuestionList` is kept as a JSONArray in `rawRows`. The summary holder then opens `footer` when the R.id.H view is clicked, shows `summary` in the prediction-rate text and hands `rawRows` to the hot questions view. The question adapter reads `summary.rows` for its count and its binding, and buildItems checks `rows.isEmpty()` to decide whether the summary row exists at all. None of those names says what the field carries. `summary` on an object called summary, which is itself held in a field called `summary`, is especially confusing.

I'm renaming the fields after the data they carry: `chatLink`, `predictionRate`, `hotQuestions` and `recommendQuestions`. A rename is enough here because the problem is readability, not behaviour. I considered a wrapper or accessor methods, but that would add indirection for no gain, since every caller already touches the fields directly. The same naming cleanup is probably happening in the other screens that share this pattern, such as the bill, chat item and bet option models, so this work fits with theirs.

The edge cases are about keeping every default and nullability unchanged. `recommendQuestions` still starts as null, while `hotQuestions` starts as an empty list. I'll keep the comment that records that difference, because `setData` may be passed null when the key is missing. When `data` is absent, the else branch still clears `hotQuestions` and the headline. That means buildItems adds no summary row. When `predictionRate` is absent, only `title` is cleared, which is what hides the prediction block in bind. The "at most two hot questions" loop and the `notifyItemRangeChanged(0, size)` call stay the same apart from the name.

Everything that reads these fields has to move together. That covers the DailySummary model, the parsing block, buildItems, the holder's click listener and bind method, and the question adapter's getItemCount and onBindViewHolder. The comments that mention `summary.rows` need updating too. Other code in the project might read these fields. The compiler will flag any leftovers, but a project-wide search is still worth doing, in case reflection or JSON serialisation depends on the old names.

A test should pin down the mapping from response to model. A sample response should put the `chatLink` value in `chatLink`, the `rate` value in `predictionRate`, the parsed contentList entries (at most two) in `hotQuestions` and the raw array in `recommendQuestions`. A response without `data` should leave `hotQuestions` empty and produce no summary row. A response without `recommendQuestionList` should leave `recommendQuestions` null.